The HTTPS client keeps two SSL socket factories in fields named `ssf` and `sf`. The names differ by one letter and say nothing about which factory is which, so anyone reading or changing the request code must check the comments to tell them apart. The fields should have names that state their purpose, with no change in behaviour.

The class holds two SSLSocketFactory fields. `ssf` is filled by createSecureFactory from a key store and key password. `sf` is filled by createRelaxedFactory. When a request is built, the connection uses `ssf` if it is set. Otherwise it falls back to `sf` and installs AlwaysReturnTrueVerifier as the hostname verifier. The only hint about which is which is the field comments, and at the point of use `ssf` and `sf` are easy to swap by mistake.

I'm renaming them to secureFactory and relaxedFactory so they match the factory methods that create them. This is a pure rename. The null check, the fallback order and the verifier setup stay exactly as they are. Both fields are private, so only this class is affected. The places to update are the two initialisers and the request method. No behaviour changes, so existing tests should keep passing. A test could still confirm that the factory set by the key-store path is the one applied when present.